The merchant detail screen keeps a flag that decides whether the local and supplier balances are shown as "¥" amounts or masked as "**.**". It is named as if true means the money is hidden, but true actually means the amounts are displayed, and it starts out true. Anyone reading the display code or the toggle handler gets the meaning backwards, which makes the eye-toggle logic confusing to maintain and easy to break. The flag's name should match what it does. The screen's behaviour must stay exactly the same.

The private boolean moneyHidden starts as true. Both load callbacks set tvMoney and tvMoneyTwo to "¥" plus StringUtils.formatDecimal of the stored localMoney or supplierMoney when the flag is true, and to "**.**" when it is false. So true really means "shown". In the tv_money_type click handler, the true branch loads drawable 2131624140, a raw numeric id whose purpose is unclear, and the flag is flipped after every click. The logic is consistent, but the name says the opposite of what the code does. That is the whole problem.

I could keep the name and invert the meaning instead: initialise the flag to false and swap every ternary and the if in the handler. That touches each condition and risks missing one, which would desynchronise the reload display from the toggle state. Renaming the field to moneyShown keeps every value and branch the same, so the behaviour cannot drift. The field is private, so every use is in this class. Still, I need to check the parts of the handler I'm not editing, such as the else branch and the drawable setup, for any other reference, so none of them is left under the old name.

There is one edge case. A load can arrive after the user has toggled, and the callbacks read the flag at that moment, so the rename must cover them as well as the handler. A test should pin down three things. On first load both amounts appear with "¥". After one tap on tv_money_type, a reload shows "**.**" for both. After a second tap, the formatted amounts are shown again. This is the same sequence the screen produces today.